PayPassDialog ignores the text set through its setters: the cancel and OK buttons, the message, and the tip/title never show what the caller configured. Callers who customize the dialog get the layout's defaults instead. Configured text should appear when the dialog is created, and the layout's default message should remain when no message is set.

Today the setters only store text in fields such as message, okText, cancelText and title, and the class comment says outright that onCreate binds no text to the views. onCreate looks up btn_ok, tv_msg, tv_tip and presumably the cancel button, then only wires click listeners. Whatever a caller sets is never shown. The fix is to assign the stored values to the views in onCreate, right after the findViewById calls. I am not pushing text from each setter into the views, because the views are null until onCreate runs, and onCreate is the place that already owns view setup.

The message needs care. Its field defaults to an empty string, so binding it without a check would wipe out the layout's built-in prompt. I only assign it when it is not null or empty. The buttons and the tip are bound directly. I also update the comment to describe the new behavior. The test should show the dialog without setting a message and assert that tv_msg still reads the layout's default text, "您还未开通弈贝支付，是否去开通？", then confirm that clicking OK still dismisses the dialog.